On the DNS home screen, loading domain groups can go wrong in two ways. If a page comes back with no groups while the reported total is still higher than what has been loaded, paging keeps going and may never stop. Also, a directly returned result for a later page overwrites the group data. Group loading should always finish, and only the first page's direct result should be applied.

Right now, in fetchDomainGroups' success callback, I add each page's group count to loadedCount and ask for pageNumber + 1 whenever data.totalCount is greater than loadedCount. If a page has no domainGroups, or an empty list, loadedCount stays the same, and the comment even says paging continues in that case. So when the server's totalCount doesn't match what it really returns, the chain asks for later and later pages forever and never calls applyDomainGroups. I could add a page cap, but that number would be arbitrary. The better signal is the page itself: I keep how many groups this page held in a local pageCount, and I only keep going when the total isn't reached and pageCount > 0. Otherwise I apply what has been gathered in allDomainGroups. A null result or null data still ends the chain with nothing applied, and I leave that alone.

The second problem is the direct return from Mercury.fetchData. It runs on every call, so a cached result for page 2 or later would replace domainGroupsResult with a single partial page. I only use it when pageNumber == 1, and I update the comment to match. A test should check three things. A reported total larger than the real data ends after an empty page and applies the loaded groups. Normal multi-page loading still adds up every page. A direct result on a later page is ignored.